Registering by phone is broken. The register page's binding cannot reach the fragment's phone, country code, code, confirm-password and sending fields under the names it uses. The invite code the user types also never reaches the server. Registration should work end to end and record the inviter.

PhoneRegisterFragment keeps its state in ObservableFields named phone, countryCode, smsCode, confirmPassword and codeSending. The register layout's binding reads them as phoneNumber, nation, verifyCode, passwordConfirm and loading. Renaming the existing fields would break other code that uses the current names, though not the bind-email binding, which reads phone, countryCode and smsCode from PhoneRegisterBindEmailFragment rather than from PhoneRegisterFragment. So I'll expose the binding's names as final fields that point at the same ObservableField instances. Both names then share one state. The register method already has a local named phoneNumber that shadows the new field there. That is harmless but worth keeping in mind.

The register call passes this.inviteCode.get(). Nothing probably keeps that field in sync with the etInvite box, so the typed invite code is lost. I'll read the text straight from binding.etInvite, as the nickname is already read from binding.etName.

A test should fill every input, tick the agreement, register, and then check that the server stores the new user's nick and maps the user's id to the inviter's invite code.